Resource references in this code are spread across several separate holder classes in the app.res package: StringRes, ColorRes, ColorAttrs, IdRes, LayoutRes, DrawableRes, PluralRes, DimenIds and probably others. Every file has to import a different combination of them, and the naming differs from the standard Android R.string / R.color / R.attr style that most developers expect. The time-and-presence utility (relative "time ago" text, presence status colours and labels) should refer to its strings, colours and attributes through the project's single R class, like the rest of the codebase now does. Behaviour must not change.

The utility has three jobs. The first builds relative time text. It picks a "minutes ago", "hours ago", "days ago" or "weeks ago" string from the elapsed time. Past four weeks it falls back to a numeric date wrapped in an "on date" string. The second maps a status code to a colour: 100 and 200 use fixed colour resources, and anything else resolves a theme attribute. The third maps a status code to a string resource id, and for status 200 the presence value "away" decides between away and offline. All of these ids come from StringRes, ColorRes and ColorAttrs.

The problem is not with the logic. It is with how the resources are referenced. Having one holder class per resource type means longer import blocks that drift apart from file to file. It also means names that read differently from normal Android code. Other files in the project, such as the global search adapter, the todo flow view holder and the meet edit fragment, are moving their lookups to one R class with nested string, color, attr, id and layout groups. This file should follow so the project stays consistent. Keeping some files on the old holders would leave two ways to name the same resource, which is worse than either choice alone.

I will leave all the logic untouched. That means the elapsed-time thresholds, the Math.floorDiv bucketing, the DateUtils flags for the date fallback, the status codes 100, 200 and 400, and the "away" comparison all stay as they are. The edit is a mechanical swap: StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and ColorAttrs.presenceDefault becomes R.attr.presenceDefault. The three old imports become a single import of app.res.R. I could write a thin alias layer so the old names keep compiling. But that would keep the fragmentation alive, and it is not what the other files are doing.

The main risk is a name that does not exist under the matching R group, or an id whose value differs from the old holder's. I need to check that app.res.R exposes minutesAgo, hoursAgo, daysAgo, weeksAgo, onDate and the five presence strings. It also needs presenceOnline and presenceOffline under color, and presenceDefault under attr. Mixing a colour id with an attr id would slip past the compiler, because both are plain ints. That mismatch would then fail at runtime in ContextCompat.getColor or ColorUtils.resolveColor, so it deserves care. Any remaining users of StringRes, ColorRes and ColorAttrs elsewhere still need a look before those classes can go away.

A test should pin the returned values exactly. getStatusText should return R.string.presenceOnline for 100, R.string.presenceAway for 200 with "away", R.string.presenceOffline for 200 otherwise, R.string.presenceBusy for 400, and R.string.presenceNone for any other code. A check on the relative-time function at each bucket boundary should confirm the chosen string ids are unchanged. getStatusColor should resolve without a resource-not-found error for 100, for 200 and for a default code.